The default page size for tables and service lists is hard-coded as 15 in many presenters: service filters for cards, cranes, vessel owners and saldkont, plus the lazy event/survey tables. Changing it means hunting down every copy. The default row count should be defined once so all tables stay consistent.

Today CardFormPresenter sets the page size of its unbilled-services filter with a literal 15 via storitveFilterData.setNumberOfRows. The same literal appears in the other service-filter builders and in the initView calls of the lazy table presenters. Some of those pass Integer.valueOf(15) and some pass a bare 15. Nothing ties these together, so a change to the default would probably miss some of them. I am adding a single constant, DEFAULT_NUM_OF_TABLE_ROWS, on the existing si.galsavo.mm.enums.Config, which every one of these modules can already reach through si.galsavo.mm.enums. That beats a per-presenter field or a constant on LazyPresenter, because the service filters do not extend LazyPresenter.

The constant's type has to be accepted by both setNumberOfRows and the initView overloads. Those were called with both int and Integer, so an int constant should autobox where needed. This still needs a check against the overload signatures. The value stays 15, so behaviour should not change, and a test can assert that the constant equals 15. The "15 rows" comments in these presenters now partly duplicate the constant and should probably be reworded or dropped.